In the favorites screen's expandable list, the albums group comes before the tracks group. Favorited tracks should appear in the first group and favorited albums in the second, so the list data lines up with the intended group order and each section shows the right items.

Right now the adapter's constructor maps group[0] to mAlbumList and group[1] to mTrackList. The setters follow the same mapping: setmAlbumList writes into group[0] and setmTrackList into group[1]. The FM audio and FM special lists stay on group[2] and group[3]. So whatever labels the group array holds, albums always fill the first slot. The fix is to swap the two keys in the constructor and in both setters, so tracks go under group[0] and albums under group[1]. I could reorder the group array instead, but other code probably indexes groups by position and may depend on the labels, so remapping the data is the smaller change.

Any getChild or getChildView logic that casts children by group position needs a check. If it assumes position 0 holds Album objects, it now gets Track objects and will break or bind the wrong layout. The click handlers in the fragment also probably need a look. A test should confirm that after both setters are called, group position 0 returns the track items and position 1 returns the album items, and that groups 2 and 3 are unchanged.